The member contact info DAO implementation refers to Room and SQLite types and methods through short names whose meaning is unclear: t_2, h_2, w_2, z_2, k_2, and helpers in m0 and o0. They do not match the public Room API that the project uses, so the class is hard to read and probably does not build against the real library. The other DAO implementations in this package have the same problem. I want this class to use the proper Room and SupportSQLite names while keeping its insert, delete and query behaviour exactly as it is now.

This class does three things. It inserts MemberContactInfo rows with INSERT OR REPLACE, passing `nullif(?, 0)` for `id` so a zero id gets auto-assigned. It deletes rows by `encrypted_auth_token` and `field_id`. It selects all rows for a given encrypted auth token. The logic is sound. The problem is that every reference to the persistence layer goes through names like t_2, h_2, z_2, w_2 and k_2, with single-letter methods like `t`, `K`, `j`, `k` and `m`, and helpers `a_2.d` and `b_2.b` from package m0. None of these are real Room symbols, so I can't check the class against the Room API, and it probably fails to compile.

I can recover the meaning of each name from how it is used. The constructor field is the database, so t_2 is RoomDatabase. The anonymous subclass with `createQuery` and `bind` is EntityInsertionAdapter. The subclass that only supplies a DELETE query is SharedSQLiteStatement. `w_2.m(sql, 1)` is RoomSQLiteQuery.acquire. The statement type passed to `bind` and returned from `acquire()` is SupportSQLiteStatement. On statements, `t` binds a long, `K` binds null and `j` binds a string. `b_2.b(__db, _statement, false, null)` is DBUtil.query, and `a_2.d(cursor, name)` is CursorUtil.getColumnIndexOrThrow. The `k()` call inside the delete transaction runs a DELETE, so it is executeUpdateDelete, not executeInsert. The imports change to match: androidx.room for the core types, androidx.room.util for DBUtil and CursorUtil, and androidx.sqlite.db for SupportSQLiteStatement.

One alternative is to leave the body alone and add small classes under those short names that forward to Room. That would build, but it keeps the unreadable names and adds a layer that only exists to preserve them. Renaming to the real types is simpler and leaves nothing to maintain.

Nothing about behaviour should move. The null checks before each string bind stay, so a null token, field id or value still becomes SQL NULL. Parameter indexes stay 1-based and in the same order as the placeholders. The SQL strings themselves, including `nullif(?, 0)` and the WHERE clauses, stay untouched. The delete keeps its begin, setTransactionSuccessful and endTransaction structure. The shared statement is probably still released in the outer finally; I'll confirm that while editing. The rest of getMemberContactInfo, where the cursor is read into items and then closed and the query released, probably uses the same short names. I'll convert those calls the same way, and they need a look for anything like a stray `t` or `j`.

The same renaming is needed in HomeScreenImageDao_Impl, NewsAndInfoDao_Impl and NotificationDao_Impl, which import the same short names. Any other class in the package that still refers to t_2 or the m0 and o0 helpers will need the same treatment, probably the database class and any remaining DAOs. After that, the project should build with no references to those packages left.

To test this, I'd use an in-memory Room database. Inserting a MemberContactInfo with id 0 should get an assigned id. Re-inserting with the same id should replace the row. getMemberContactInfo should return only rows whose token matches. deleteMemberContactInfo should remove only the row matching both token and field id. A case with null field values should round-trip as null, which pins down the bindNull branches.